The authentication view model still talks to its collaborators in Java getter style: the repository's prefetch manager and preference helper, the API response models, AuthData and ValidateEditText. Those classes now expose Kotlin properties, and the phone-number helper now takes the number as its receiver, so the view model no longer lines up with them. It should read and set these values in the Kotlin way so the module builds again. Sign-up, login, OTP sending and resending, and continuing without an account must all behave exactly as they do today.

Right now AuthenticationViewModel calls accessor methods everywhere. It uses respository.getPrefetchManager() for the remote config URLs and respository.getPreferenceHelper() to store the user state. On responses it calls getData(), getSuccess(), getMessage() and getRetryTime(), and it checks isUserExists(). On AuthData it calls getState(), getPhoneNumber() and isNewUser(). It hooks up validation through editText.setValidationInteractor(...). It also builds the full number with a two-argument numberWithCode(phoneNumber.value, phoneCode.value). The classes behind these calls now declare Kotlin properties, so the method-style calls no longer match what they expose.

The fix is to move each call to property syntax and keep the logic as it is. getData() becomes data, getSuccess() becomes success, getRetryTime() becomes retryTime, and the repository accessors become prefetchManager and preferenceHelper. Boolean properties keep their is-prefix, so the checks read it.data.isUserExists and authData?.isNewUser. I could keep the old names by adding @JvmName or explicit get functions on the model side, but that only keeps Java-style calls alive in Kotlin code. Reading the properties directly is simpler and fits the direction the other files are moving.

A few spots need care. The validation interactor becomes an assignment, editText.validationInteractor = object : ValidateEditText.ValidationInteractor { ... }. The anonymous object stays the same, so the userEmailState and userNameState updates are untouched. The number helper is now called on the phone value itself, phoneNumber.value.numberWithCode(phoneCode.value). phoneNumber.value comes from a LiveData and is probably nullable, so I still need to check that the helper accepts a nullable receiver and handles null the way the old two-argument form did. The elvis fallback, it.message ?: getString(R.string.error_user_exists), only makes sense if message is still declared nullable. The state check authData?.state == 103 has to stay a plain equality on a nullable value, so a null authData still skips the OTP send and still resets isUserExist to false through the ?: false fallback.

Some things I am deliberately leaving alone. The force-unwrap in runTimer(response.body()?.retryTime!!) keeps its current shape, and in the resend flow only the retry time read changes. The order of calls in the verify path also stays the same: updateUserProperty, then updateAuthState, then storeSignUp with data.token and data.user, then navigation. The navigator relies on the token and user being stored before onUserAuthenticated runs.

This is part of a wider migration, so other places change along with it. The activities and dialogs are moving between viewModel/layoutId as properties and getViewModel()/getLayoutId() as functions, depending on how each base class now declares them. HelpRepository and HelpDialog switch to preferenceHelper.phoneNumber. OtpVerificationInteract.phoneNumberVerifiedFailed now takes a nullable origin, because the dialog's origin comes from a nullable bundle read. Anything else still calling the old getters will need the same treatment, and I should search for leftovers before calling it done.

Tests should confirm that behaviour did not change. When the user already exists, registration shows the server message, or the error_user_exists string when the message is null. A successful login stores the user state as true, and continueWithoutAcc stores false. When success is false, nothing is stored and nothing navigates. init with state 103 fills the phone number and sends an OTP. The retry time from the response reaches showOtp and runTimer unchanged. The combined number passed to the phone validator should equal what the old helper produced for the same code and number.